Saving duel statistics can lose data in two ways. A save that waits for its write, such as the final one at shutdown, runs at once on the caller's thread, so an older snapshot still queued for the background writer can land afterwards and overwrite newer values. Also, after a failed write, any later successful save, even an incremental one, clears the failure, so records that only the failed snapshot carried are never retried. Saves should reach storage in the order they were made, and a failure should stay flagged until everything is written again.

Right now save builds a snapshot of the dirty records, or of all of them when whole is set, and wraps the writes and the flush in a task. When wait is true, the task runs directly on the caller's thread. Otherwise it goes onto the single writer thread, which runs queued snapshots one at a time in order. This means a waiting save can run alongside, or before, incremental snapshots still in the writer's queue. Those older snapshots then write stale values over the fresh full set. The task also sets writeFailed to false after any successful write and flush. The dirty ids of a failed snapshot are probably already gone by then, so an incremental save that succeeds later drops the only signal that a full save is needed.

I want every write to go through the writer. A waiting save should be queued behind the earlier ones and the caller should block on it. I plan to use CompletableFuture.runAsync on writer followed by join. That keeps the single ordering point, instead of adding locking between the caller and the writer. The failure flag should only be cleared when a whole snapshot succeeds. I capture whole into a local so the lambda can use it, since whole is probably reassigned earlier in the method. The task already catches RuntimeException, so join should only propagate errors. The class comment needs to describe the new waiting behaviour.

Two edge cases still need a look. shutdown must do its final waiting save before it stops the writer, or runAsync will be rejected. Nothing should call a waiting save from the writer thread itself, or it would deadlock. Tests should check two things. First, an incremental snapshot queued before a waiting full save cannot overwrite its values. Second, a failed write followed by a successful incremental save leaves writeFailed set, so the next save is a full one.